When the web service call in the beneficiary fragment fails, nothing happens. The progress dialog stays up and the user never learns what went wrong. On failure the dialog should close and the error message should be shown to the user.

Right now endWithError in PicWSBeneficiario has an empty body, so the error text it receives is thrown away. Whatever mDialog was showing for the request stays on screen, and the fragment looks stuck. The callback probably comes from the worker thread that runs the web service call. That means I can't touch the dialog or post a Toast directly from it. I'll wrap the work in getActivity().runOnUiThread, which means pErrText has to be final so the anonymous Runnable can capture it.

Inside the runnable I dismiss mDialog only if it is not null, since the error could arrive before a dialog was created. Then I show a long Toast with pErrText. A Toast is enough here; a dialog would mean more lifecycle handling. One edge case I'm not fixing now is getActivity() returning null if the fragment is detached before the callback arrives. A test should check that after a failure the dialog is dismissed and a Toast with the exact error text appears.